The purchase-message handler in SdkMessageHandler is hard to read because its local names say nothing about what they hold. The message is called paramMessage. The JSON layers are called data, jdata, jdataobj, data2 and jsondata, so a reader cannot easily tell the raw answer from the outer object, the nested "data" object, the embedded product text or the parsed product. We want names that show what each value is, with the handler's behaviour left exactly as it is. The goal is that the purchase-reporting path can be reviewed and maintained with confidence.

Today handleMessage returns unless msg.what equals sdk.orderMessageCode. Otherwise it turns the message object into a string and parses it into an outer JSON object. It takes that object's "data" object, reads a string field also called "data", and parses that string again into the product object. It then stores the product in sdk.productData for dealTTData. Later, depending on the permission and TouTiao flags, the registration day and the stored payReport or deduct state, it may call GameReportHelper.onEventPurchase with productName, productId and amount / 100. The trouble is the naming. "data" is used for the raw string, the outer key is "data", and the inner key is "data" too, so the double parse is easy to misread.

I plan a pure rename. The message becomes msg. The raw string becomes answer, the outer object root, the nested object data, the embedded string productText, and the parsed object product. Both onEventPurchase calls change to read from product. I considered restructuring, for example folding the two identical report calls together. I am not doing that here, because it would mix a behaviour-sensitive edit into what should be a no-risk readability pass. The existing comments about the nested payload and the cache for dealTTData stay where they are. The names I choose match the renames going on elsewhere in the same pass (root/data/result in ManweiSDK.dealTTData, answer/result in OrderCheckRunnable), so the JSON handling reads the same way across files.

The one edge to watch is shadowing. The new local data must not collide with anything still in scope, and every former use of jsondata must now point at product; the compiler will catch any that do not. A test should feed a message with the nested "data" → "data" string shape and check two things: that sdk.productData holds the parsed product, and that a message whose what differs from orderMessageCode is ignored.